In the offerwall page, the field that builds the outgoing "ow" service request is called `viewCounter`, and a similar field in `OfferwallFactory` is called `viewCache`. Both names mislead readers. There is also a leftover read of the SDK version that goes unused. The code should say what these fields actually do, without changing any behaviour.

In `OfferwallPage`, the field `viewCounter` holds a `BuilderValueSetter(0)`. `AdJavaScriptInterface` uses it as a `RequestBuilder` to call `buildRequest` when it appends the offerwall post data to the URL. Nothing about it counts views. The `AdRequestFiller(1)` field in `OfferwallFactory` is named `viewCache`, yet it only delegates `buildDefaultRequest`. I'll rename both to `requestFiller` so the name matches what the field does. I'm renaming rather than restructuring because the constructors and their arguments stay exactly the same.

The constructor also assigns `SdkInfo.version` to a local that nothing reads. I'll drop that local and the `api.SdkInfo` import. The same dead local appears in `InstallReferrerClient`, so it goes there too. After that, I still need to search the project for any other references to `viewCounter` or `viewCache` and update them. There is no runtime change to test. Compiling the project and checking that the offerwall URL still carries the same post data is enough.